When the hospital doctor profile sheet opens, the doctor's details never appear. The name, speciality, fee, language and degree fields stay blank even after the doctor loads. Only the loading indicator reacts. Users choosing a doctor before booking need to see who they are picking, so the sheet should show these details once they arrive.

Right now the fragment observes `viewModel.doctorDetail` with a lambda. When the value is non-null it only stores it in `doctorDetail`, and nothing ever writes into the header or body views. There is already an observer class, `HospitalDoctorProfileObserver`, with a case that binds a `DoctorDetail` into the layout: name, speciality and the rest. It switches on an index and works on the host fragment. Case 2 appears to be the doctor-detail branch. I'll hand that observer to the `doctorDetail` LiveData instead of writing the binding again inline.

The observer touches `facilityAdapter`, `reviewAdapter` and `doctorDetail` on the fragment, so those can't stay private. The observer also still points at an old binding class and at names like `D()` and `BaseFragment`. I need to move those over to `FragmentHospitalDoctorProfileDetailBinding`, `getString` and the bottom-sheet base class. The binding also needs the header and body views it reads: avatar, name, speciality, experience, language, bio, degree and flag. A null detail should still leave the views alone. For the test, I'll open the sheet for "Dr Min Min" and assert the exact text of name, speciality, fee, language and degree. I'll also check that the fee view is shown.